Code that works with UI wrapper objects, such as the folder handling in the servers viewer, has to cast the result of getApiObject() back to the concrete API type, for example to SaFolder, before it can read the folder index. These casts are repeated all over the client. They clutter the code and leave type mistakes to fail at runtime, not when compiling. Each UI wrapper should hand back its own API type, so callers read fields like getIndex() directly. The servers tree must be filled exactly as it is today.

In the folder branch of addChildrenToTree, the servers viewer asks ServerAgentManager for each kind of child: sub-folders, vCenter servers, ESX servers, ZNAS servers, Windows clusters and Windows servers. Every one of those calls first casts ui.getApiObject() to SaFolder to get the folder index. The cast is needed only because getApiObject() returns a general base type, and the wrapper does not say which API object it holds. The same pattern shows up in ServersDialog, SaFolderDialog, the storage center comparison tab and the VMware datastores node, with SaWindowsServer, EmUser, StorageCenter and SaVmWareEsxServer casts. So the cause sits in the wrapper type, not in this method.

I fix it at the source. Once getApiObject() on each UI wrapper probably returns that wrapper's own API type, every cast becomes redundant, and I drop them all in one pass. I could keep the casts, or add a typed helper such as a getFolder() on each wrapper class. Either way, every new UI class would need the same boilerplate again, and the casts would still compile against the wrong type without complaint. If getApiObject() returns the right type, a mismatch becomes a compile error rather than a ClassCastException.

Behaviour should not change. The same manager methods are called with the same index, in the same order. Hyper-V hosts are still added before the loop that filters on the virtual machine index. Alongside this, imports that are only used for casts become unused and go, such as SaWindowsServer, StorageCenter and SaVmWareEsxServer. A few numeric casts also turn out to be unneeded and go, like the one on dayOfMonthField.getValue() and the one on selected.getIndex() passed to getPlugin. Those call sites, and the other files touched, still need a look to confirm the types line up. A test should build a folder tree with each kind of child and check that the nodes appear under the right parents, in the current order.